The adapters and activities cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are now redundant and produce lint noise. The lookups should be cleaned up without changing behaviour.

In `SpecAdapter.getView`, the holder is built when `convertView` is null. It fills `txt_spec_name`, `et_up_goods_remain` and `img_sold_status`, each with an explicit cast to `TextView`, `EditText` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the casts redundant. This assumes the project compiles against an SDK level where the method is generic, which I should confirm in the build config. Without generics, removing the casts would not compile.

The fix is to drop the casts and leave everything else alone. The ViewHolder fields, the inflate call and the setTag flow all stay as they are.

The same cleanup belongs in the other adapters and the activity `initView` methods, including the pointless `(View)` casts. Runtime behaviour does not change, because a wrong layout ID still fails at assignment with a ClassCastException. A build plus a quick list render is enough to verify it.